The dialog and settings code is full of redundant casts on findViewById results, raw magic numbers where framework constants exist, and vague local names. This makes it harder to read and maintain. The code should be cleaned up so it reads clearly, without changing any behaviour.

In ActionDialog the constructor casts every findViewById result: TextView for the title and message, Button for the three buttons. With a compile SDK where findViewById is generic, the target field's type already fixes the return type. That makes each cast pure noise. I'm dropping them here and doing the same in DialogBuilder and EmptySettingsActivity, so the codebase follows one style. The fields keep their declared types, so every assignment still type-checks. If an id resolved to the wrong view type, the failure would still be a ClassCastException at runtime. It just surfaces from the inferred cast instead of an explicit one.

Related cleanups go along with this. ToastDialog's literal 8, 0 and 4 become View.GONE, View.VISIBLE and KeyEvent.KEYCODE_BACK, and a redundant long cast goes away. Unclear names like timeFlag, pBar and firstToggle get descriptive ones. None of this should alter behaviour. A quick check that each dialog still inflates, wires its listeners and shows or hides the same parts is enough.